The student "all tests" analytics tab misbehaves in three situations. It crashes when no semester has a subject list. A date range made of a single picked day produces no end date. When the test-data request fails, the tab stays stuck on its loader with no message. Each case should degrade gracefully: no crash, a valid range for one day, and a visible error with the normal view restored.

Semesters whose subject list is null are skipped when `semesters` is built. After that, the code calls `semesters.get(0)` with no check. The existing comment even admits that an empty list makes this throw. I'll return early when `semesters` is empty. Nothing can be selected in that case, so skipping the deep copy and the load is correct. Keeping some default selection would only hide the problem.

In the date picker loop, `fromDate` is set at index 0, but `toDate` is only set when `i == selectedDates.size() - 1` in the else-if branch. With one selected date, that branch never runs, so `toDate` keeps whatever it had before. I'll set `toDate = fromDate` at index 0. A later last index overwrites it, so multi-day ranges don't change.

In `onFailure`, the code only dismisses progress and logs. The loader views stay visible. I'll hide `llTestLoader` and `ivLoaderDummy`, show `llTestDetails`, and toast the error message. `getActivity()` may be null if the fragment has detached, so that needs a look.

Tests should cover three things: all semester lists null, with no crash; a single-day selection giving equal from and to dates; and a forced network failure hiding the loader.